The UI tests read widget state through the app's view wrapper getters (text, seek bar value, enabled flag) instead of from the Android views that are actually displayed. The game speed label and seek bar in the settings dialog, the resume button and several labels and buttons should be checked against the real view state, using the same expected values as today.

Right now the settings test asserts on `dialog._gamespeedlabel.getText()` and `dialog._gamespeedseekbar.getValue()`. It expects "4" and 4 when the dialog opens, and "1" after `setProgress(0)` and after reopening. Other tests do the same kind of thing with `getText()` and `getEnabled()` on the wrappers. These getters add a layer between the test and the widget. I want the assertions to read what Android itself reports, so I'll go through `getObject()` to the underlying view. The tests already do this for taps, `setProgress` and `getAnimation`, so that style is established.

A few details matter. The native `getText()` returns a CharSequence, so I need `toString()`, or `assertEquals` against a String literal will fail. For the seek bar I'll use `getProgress()`. The opening state should still give 4 there, which probably holds as long as the wrapper's value maps straight onto progress. For enabled state, `isEnabled()` replaces `getEnabled()`. The expected values stay the same, so the tests still pin the label text, the progress and the resume button's enabled state. The same substitution goes into the new game, game play, server and main menu tests.